Tapping "full sync" on the profile screen and then leaving before the sync finishes can crash the app. The callback still calls requireActivity() after the fragment has detached, and that throws. The sync result should simply be ignored once the user is no longer on this screen.

In ProfileFragment, the btn_full_sync handler starts ContentRepository.sync with a callback that calls requireActivity().runOnUiThread to show a Toast. The sync can take a while. If the user navigates away or the activity is destroyed in the meantime, requireActivity() throws IllegalStateException on the background thread. Even when it does not throw, the posted Toast code may run after detachment, where requireContext() fails.

I will post through the clicked view with v.post, which needs no activity reference. Inside the posted runnable I return early unless isAdded(). Checking isAdded() only before posting would leave a gap, because the fragment can detach between the post and the run, so the check has to sit inside the runnable. I could have guarded with getActivity() != null, but isAdded() also protects the requireContext() call for the Toast. The comment above the call needs to mention that the result is dropped.

A test should start a sync, detach the fragment before the callback fires, and assert that no crash occurs and no Toast is shown.